In the settings' backup section, exporting shopping lists or recipes can produce a file that does not contain the lists or recipes the user actually has. Exports should always write the current lists (with their items) and recipes, so that importing them into another database restores everything.

The exporters write whatever `shoppingListsViewModel.shoppingLists` and `recipesViewModel.recipes` currently hold. Those are probably lazily started flows that only fill in while something collects them. When the user reaches the backup section straight from the settings menu, without opening the shopping lists or recipes screens, nothing is collecting. The export then probably sees a stale or empty value.

The fix is to collect both flows as state inside `backupSection` itself, using the same collect-as-state call (`d0.b_2.k`) with `composer`. That keeps them active the whole time the section is shown. Another option is to read the repositories directly in the exporters, but that would bypass the view models the exporters already rely on, so I keep it local and small.

The test should create data, export without visiting the lists screen, and check that the JSON holds the lists with their items. It should then import that file into another database and confirm the lists and items come back.